RTSP requests currently carry the stream URI exactly as given, so a URI with embedded credentials (user:pass@host) puts the user info into the request line. The request URI should leave out the user info and keep everything else. This matters because servers may reject such URIs, and credentials shouldn't be repeated in every request.

Today `g` takes the `Uri` as passed in and builds the request from it. It also sets up headers with the next CSeq from `s++`, the client's user agent `client.u` and the session id, and adds authorization when `client.F` is set. Whatever user info the caller's URI has (probably the one parsed from the user's playback URL) goes straight into the outgoing request. Credentials belong in the authorization header, which this method already handles separately, so the URI's copy is redundant and may confuse servers.

I'll rewrite the URI at the top of `g`. When `getUserInfo()` is non-null, I take the encoded authority, keep only what follows the '@', and rebuild the URI through `buildUpon()`. Using the encoded authority keeps percent-escapes and the port intact. Dropping user info by other routes risks losing the port, and rebuilding the whole string by hand would be more error-prone. Cases worth noting: an empty user info ("@host") still counts as non-null and gets stripped. A password that contains '@' appears percent-encoded in the encoded authority, so the `indexOf` finds the real separator. URIs without user info are left untouched. Tests should cover a URI with user and password, one with a port, and one without credentials, checking the request URI each time.